The runtime-permission gates across the presenters compare the SDK level against a bare 23, and some compare the permission check result against a bare 0. These magic numbers hide their meaning. They should use the named Android constants so readers and lint can see what the checks guard.

In DubRecordEditorPresenter, the recording path checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO at runtime only when Build.VERSION.SDK_INT >= 23; otherwise it starts recording directly. The same literal 23 is repeated in many presenters and click closures. A few closures also test checkSelfPermission(...) != 0 instead of against PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is readability and consistency. Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so swapping in the constants keeps every branch identical.

I'll replace 23 with Build.VERSION_CODES.M in this file and the other presenters. Where a closure compares against 0, I'll use PERMISSION_GRANTED and add the PackageManager import in files that lack it. This file already refers to PackageManager.PERMISSION_GRANTED. Tests don't need to change. At most, a check on both sides of API 23 could confirm that the permission path and the direct path still split at the same point.